The shimmer placeholder row is identified by the bare number 1111, repeated across many adapters, including AppointmentAdapter's getItemViewType and onCreateViewHolder. Give that view type one shared, named definition so its meaning is clear and every adapter stays in agreement.

In AppointmentAdapter, getItemViewType returns 1 or 0 for an AppointmentModel depending on whether its status is "COMPLETE", and 1111 for any other item inside its outer condition, falling back to super.getItemViewType otherwise. onCreateViewHolder then checks for 1111 to build a PlaceholderViewHolder. The same literal is hard-coded in SummaryAdapter, CarePlanAdapter, NotificationAdapter, AddressAdapter, OfferAdapter, ProviderListAdapter, ActionListAdapter and a record adapter. Comments like "1111 is the shimmer placeholder row" exist only to explain the number. If one adapter's producer and consumer ever disagreed, rows would silently get the wrong holder.

I'll use one shared SHIMMER_VIEW_TYPE constant rather than a per-adapter value, because the number has one meaning everywhere. Its value must stay 1111 so behaviour doesn't change, and it must not collide with 0 or 1, which this adapter already uses. The declaration and its import in each adapter still need a check. A test should confirm that a non-AppointmentModel item maps to SHIMMER_VIEW_TYPE and gets a PlaceholderViewHolder.